When the Remote Config fetch fails, either inside the completion listener or because the fetch call itself throws, threads waiting on the competitor check can stay blocked or the pending state can get stuck. Every failure path should clear the pending state and wake up any waiters.

The code guards a `fetchPending` flag with `lock`. The listener's catch block resets `fetchPending` to false, but it never notifies the lock, so any thread waiting on it for the fetch result probably keeps sleeping until something else wakes it. There is a second gap. If `FirebaseRemoteConfig.getInstance().fetch()` or `addOnCompleteListener` throws synchronously, the listener never runs. The exception falls through to the outer catch, which only logs it, and `fetchPending` stays true.

I'll add `lock.notifyAll()` in the listener's catch. I'll also wrap the fetch call in its own try/catch that mirrors the listener's handling: reset the flag, notify, print the stack trace, and log through `AnalyticsLogger`. I'm not relying on the outer catch because it has no access to that state reset. The success path in the listener still needs a look to confirm it also notifies. A test should make fetch throw and check that a waiting thread returns and `fetchPending` is false.